InteractiveVideoActivity paints colours with raw hex literals in several places. The background view is set to 0xff000000 when showing the loading, stopped and error states, and the current-time span in the time label is 0xffffffff. These magic numbers are hard to read at a glance, and they sit next to code that already uses the Color class. I want these spots to say plainly that they mean black and white, with no visible change in behaviour.

Right now three methods in the activity each make bgView visible and set its background to the literal 0xff000000 if it isn't already visible. These are the ones that run before the seek bar is disabled, including the error path that sets videoErrorText. Separately, the progress-update code builds a SpannableStringBuilder of "current/total". It colours the current-time part with a ForegroundColorSpan of 0xffffffff and the total after the slash with Color.parseColor("#444444"). The file already imports android.graphics.Color, so the literals are just inconsistent style rather than a missing dependency.

I'll swap each opaque-black literal for Color.BLACK and the opaque-white one for Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the int passed to setBackgroundColor and ForegroundColorSpan doesn't change. I considered pulling the colours into resources and using ContextCompat.getColor instead. That is a larger change that touches resource files and theming, and it isn't needed for readability. I'm also leaving the "#444444" parseColor call alone. It matches Color.DKGRAY, but reworking it would go past the aim of naming the obvious colours.

No other code or import needs to change. No edge cases arise, since the value and the surrounding visibility checks and span ranges stay the same. A test, if any, would only confirm that bgView's background is still opaque black in the loading, stopped and error states. It would also check that the current-time span is still opaque white.